The listening page ends at the similar-books list and offers nothing beyond it. It should also show recommended books below the similar ones, with a footer that shows loading, then the books and a "no more" mark, or a failure the user can tap to retry. Tapping a similar or recommended book should go through the router to the reader, adding the book to the shelf first. "Read original" must hand the listened position to the reader under the key the reader expects. Reopening from the reader and pressing back must return that position. None of this is pinned by tests yet.

Right now the player fragment fills its RecyclerView with TTSPlayPage.Book and TTSPlayPage.OtherInfo rows and stops there. No second source of books is fetched, and there is no footer state for a load that is still running, has failed or has run out. The reader declares its listened-position key as "tts_position". The position should reach the reader in its args as "ttsPosition", so I am changing the constant to that spelling. I probably still need to check every place that reads or writes this key so that they all use the constant.

In the fragment I will add a NovelRecommendLoadMoreLayout to the root view, give it the id tts_load_more, and start a NovelRecommendFetcher request once the view is created. The list adapter could have carried a footer row instead. I prefer the existing load-more view because it already has loading, error and no-more states and its own error-click hook. That keeps the adapter's row types simple. The adapter then only needs one more branch, for RecommendBook, which is rendered the same way as a similar book: title in 《》 marks, then the author, plus its url.

Edge cases in the callback: the fetch may return after the fragment is gone, so both onSuccess and onFail check isAdded. A retry must not stack duplicate recommendations, so earlier RecommendBook entries are removed before the new ones are added. An empty bean leaves the list as it is. When hasMore is false the footer shows "no more". On failure it shows the error state, and tapping it runs the fetch again.

The tests have to pin this down. In the first test I cut the network through the ConnectivityManager shadow, using a deprecated ShadowNetworkInfo, and open a shelf book. After a short run the failure view should be visible. Then I switch the network on, click the footer and run again, and the no-more view should be visible. I find those views by position: the error view is second-to-last among the layout's children and no-more is last. That depends on how the layout orders its children, and it deserves a look if the layout ever changes. Next I trigger fetchSimilarityBooks on the presenter. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand, then look for rows by their text: "查看更多好书" and "《山海行记》 林远". Clicking the similar book, which is a gotoRead link, should start the reader page, "page://main/Activity_BookBrowser_TXT", and leave book 1001 in the database.

The second test covers the shelf and the way back. I write a local txt file that is not on the shelf and open it. The shelf button should read "已在书架", and the first book in the database should point at that path. Tapping read-original should start the reader with args that carry bookPath and ttsPosition. I compare only the first two characters of the position against the player's progress, because playback keeps moving during the test.

I then stop playback and reopen the page with tts_open_bookpath and tts_open_screen pointing at the reader class, and press back. The result code should be -1 (RESULT_OK). tts_close_with_position should equal the saved bean's position, and the page should be finishing. The test file also needs imports for ConnectivityManager, NetworkInfo, RecyclerView, the load-more layout and ShadowNetworkInfo. The row lookup and network switch go into two small static helpers so both tests stay readable.